The network helper still pulls the device id, the verification value and the channel from the old `AppConfig` holder. It also uses `GlobalState` from its old package and calls `CommonFun.log`. The rest of the app now keeps these values in `AppInfo`, uses `GlobalState` from the config package, and logs through `logDebug`. The helper should build its query string and JSON body from the same `AppInfo` values that startup fills in. The parameter names and order stay as they are. Otherwise requests may carry values that nothing populates, and the helper no longer fits the project it belongs to.

Right now `buildCommonParams` builds the query string from `dino.EasyPay.AppConfig.getInstance()`. It takes `devid` from `getDeviceId()`, and it uses `getVerifyValue()` both as the plaintext for the encrypted `v1` and as the raw `v2`. It takes `channel` from `getChannel()` and `version` from `GlobalState.lastMessage`, with `GlobalState` imported from `dino.EasyPay.core`. `addDeviceId` puts the same `AppConfig` device id into JSON bodies. Every network error path logs through `CommonFun.log`.

The trouble is that the code around this class no longer speaks that vocabulary. The launcher writes the telephony device id with `AppInfo.setReturnUrl` and the encrypted device code with `AppInfo.setCode`. Other screens read the device id back with `getReturnUrl()`. `GlobalState` is now imported from `dino.EasyPay.config`, and logging goes through `CommonFun.logDebug`. Left as it is, this helper either fails to compile against the moved types or reads from a holder nobody fills.

I'll point each read at the `AppInfo` accessor that holds the same data, and leave the request shape alone. `getReturnUrl()` is an unclear name for a device id. Still, it is where the launcher stores the telephony id, and other screens already use it that way, so I'll follow it rather than add a second accessor. `getCode()` takes the place of `getVerifyValue()` for both `v1` and `v2`, because that is where the encrypted device code is kept. I considered caching these values once per helper instance. I'm not doing it: the current code reads them at call time, and `version` reads `GlobalState.lastMessage` at call time on purpose, so all of them stay live reads.

For edge cases, the random UUID fallbacks for `v1` and `v3` stay, so a failed encryption still leaves both parameters with a value. If the launcher hasn't run, for example when a screen is restored directly, then `getReturnUrl()` or `getCode()` may be null. The string concatenation would then probably send the literal "null", just as the old holder would have. The `version` value depends on `restoreState` having set `GlobalState.lastMessage`, which now comes from `AppUtil.getVersionName`. Whether `AppInfo.getChannel()` reflects what the launcher now sets through `setChannelId` still needs a look.

Beyond this class, I need to check that nothing else still refers to `AppConfig`, to the old `GlobalState` packages, or to `CommonFun.log`. If any caller is missed, the build breaks or the value goes stale. The logging swap here is a straight rename: the same message is logged at the same point, including the `debugStr` logged in the `finally` block after the stream closes.

A test should seed `AppInfo` with a known return-url value, code and channel. It should then assert that the built query string has `devid`, `v2` and `channel` set to exactly those values, in the same order as before, with `devfrom=1`. It should also check that `addDeviceId` writes the same device id into the JSON, and that `version` matches whatever `GlobalState.lastMessage` holds when the call is made.